The `AdManager` interface no longer matches what the ad manager implementation actually returns. The interface promises a `Result` wrapper from every suspending call. The implementation hands back plain values: Boolean eligibility flags, GAM ad request objects, and ads that may be absent. So the implementation cannot override the interface, and the ad module fails to compile.

I want the interface to describe real outcomes: flags as Boolean, ads as their domain objects, and a null ad where no ad is shown. Callers should receive ads directly, and the symbol feed and home screen ads should build again.

Today the `AdManager` interface's own doc says every suspending call wraps its outcome in a `Result`, so failures arrive as values. `initAds`, `loadAds`, `destroyAds`, `fetchAdsForSymbol`, `resumeAds`, `pauseAds`, `refreshAds`, `clearAds`, `preloadAds` and `loadAdAtPosition` all return `Result<Unit>`. The four GAM loaders return `Result<AppLovinMaxAdDomain?>`. Only `checkAdEligibility` and the non-suspending `getAppLovinAd` and `getAdsConfig` return plain values.

The implementation does not work that way. The function that decides whether the Primis ad shows for a subscriber returns a bare Boolean: false outright when the ad-changes flag is on. The home-screen request builder returns a `GAMAdDomain` for the home banner unit. The in-stream check returns a Boolean that is true only for users without an entitlement while in-stream ads are enabled. Those bodies are what `loadAds`, `initAds` and `refreshAds` need to be. I am renaming them in `AdManagerImpl` to those names with `override`, and for that to compile the interface has to declare their real types.

One option is to keep `Result` and wrap every return in the implementation. I reject it. The implementation produces values, not captured failures. Wrapping would add `Result.success` everywhere and force every caller to unwrap, for no behaviour gain. So I am aligning the interface with the implementation:
- `initAds` returns a non-null `GAMAdDomain`.
- `loadAds`, `destroyAds`, `pauseAds`, `refreshAds`, `clearAds` and `preloadAds` return Boolean.
- `fetchAdsForSymbol` and `resumeAds` return a nullable `BannerAdDomain`.
- `loadGamAd` and `loadBannerAd` return a nullable `GAMAdDomain`.
- `loadInlineAd` and `loadGamAdForSlot` return a non-null `GAMAdDomain`.
- `loadAdAtPosition` returns `AppLovinMaxAdDomain`.

I will rewrite both doc comments to match. The interface-level comment will say null means no ad is shown. The loader comment will single out `loadGamAd` and `loadBannerAd` as the ones callers must null-check, in contrast to `getAppLovinAd`.

The main edge case is nullability. Only `loadGamAd`, `loadBannerAd`, `fetchAdsForSymbol` and `resumeAds` may yield nothing. Declaring `loadInlineAd` and `loadGamAdForSlot` non-null means their implementations must always build a domain object, which I need to confirm. Dropping `Result` also changes failure handling. Anything thrown inside these calls will now propagate instead of arriving as a failed value. So callers that used `getOrNull`, `fold` or `onFailure` need rewriting, and probably need their own try/catch where a failure must not reach the UI.

Beyond the interface, the implementation needs a few compile fixes I am making alongside:
- `shouldShowAd` now comes from `getShowAds`.
- Symbol targeting reads `nativeGAMSymbolDetails`.
- The version targeting uses the `compactVersionName` property.
- The `checkMaxEligibility` doc now points to `loadAds` as the function that negates it.

The in-stream log line still names `shouldShowInStreamAd`, which will read oddly after the rename. Every consumer of `AdManager` in the feed and home code still needs a look, along with any fakes or mocks in tests that return `Result`.

Tests should pin down the following:
- `loadAds` returns false whenever the ad-changes flag is on.
- `initAds` returns a `GAMAdDomain` built for the home banner unit, with no ticker or symbol targeting.
- `refreshAds` is true only when the user has no entitlement and `shouldShowAd` is set.
- A caller of `loadGamAd` or `loadBannerAd` behaves correctly when the result is null, showing no ad rather than failing.